Several call sites still cast network results to their response types even though the compiler already infers those types, for example `as LocationDetailsResponse?` on `executeSuspendable`. These redundant casts raise warnings, clutter the code and hide type mismatches. Remove them without changing behaviour.

In `loadBookingDialog`, the result of `NetworkManager.getInstance().executeSuspendable(request)` is cast to `LocationDetailsResponse?` before the code reads `response?.locationDetails?.accommodationBookingUrl`. Because the same cast is being dropped across several files, `executeSuspendable` probably already returns the request's own response type, perhaps through a generic parameter. If so, the cast adds nothing and only hides a mismatch if the request type ever changes. I drop the cast and the now-unused `LocationDetailsResponse` import instead of keeping the cast "for clarity", because an explicit type would still duplicate what the request already says.

Null handling stays the same. A null response, missing details or an empty URL still lead to no dialog, since the safe-call chain is unchanged. The same cleanup goes with it in `checkBookingDialog`, `loadLocationDetails`, `runUndoDayOptimization`, `DownloadPhrasebookTask`, the A/B test source and the category filter. Compilation is the main check. A test that stubs `executeSuspendable` to return null or a blank `accommodationBookingUrl` should confirm that no dialog is shown.